In the Fibre Channel panel, the port table's column widths are set using bare indexes 0, 1 and 2. The renderers just below already use named column constants. If the columns are ever reordered, the widths could silently land on the wrong column. The width setup should refer to the columns by name, so it stays tied to the intended column.

Right now jTablePorts gets preferred widths of 200, 200 and 100 on columns 0, 1 and 2 by raw position. A few lines later, the cell renderers are attached using MODULE_TABLE_TARGET_WWPN_COLUMN and presumably other similar constants. The comment there says every cell holds the whole TransportPort and the renderer picks the field by column index. So the meaning of each index already lives in those constants, and the width code duplicates that knowledge as magic numbers that can drift.

I'll replace the literals with MODULE_TABLE_TARGET_WWPN_COLUMN, MODULE_TABLE_PORT_STATUS_COLUMN and MODULE_TABLE_PORT_ID_COLUMN. This assumes those constants currently equal 0, 1 and 2 respectively. I still need to confirm that against their declarations, because if they differ the widths would move to other columns. The width values themselves stay the same. No other code needs changing. A quick check should confirm that each named column still ends up with the same preferred width as before.